On the trim screen and the snapshot screen, the media player is released once an FFmpeg job finishes. After that the screen is in a broken state. Tapping play again does nothing useful, because the code expects a prepared player. Taking a second snapshot reads the position from a player that no longer exists. On top of that, leaving either screen does not release the player. The user should be able to play, trim or snap again after a job completes, and closing a screen should always free the player. Tests should cover both cases.

In VideoClipFragment and VideoSnapScreen, release() calls mediaPlayer.release(), sets mediaPlayer to null, shows the play image again and cancels the runnable. It leaves isPlaying as it was. startVideo assumes it has a prepared player: it seeks to the range start taken from rangeSeekBar and then starts playback. onFFmpegCompleted in the clip screen calls release() before it shows its dialog, and the snap flow probably releases the player after a job in the same way. The comments already say that a player is only recreated through prepare, init() or surfaceCreated. So once a job has completed, a tap on play reaches a null mediaPlayer. In VideoSnapScreen, a second tap on OK calls mediaPlayer.getCurrentPosition() on null. Neither activity overrides onDestroy, so a player that is still alive when the user leaves is never released.

One fix would be to stop releasing the player after a job. I would rather keep the release, since the clip dialog plays outputVideoPath with a player of its own. What I want instead is for the released state to be something the screens recover from. startVideo will check for a null mediaPlayer, call prepare(videoFilePath), attach the existing surfaceHolder with setDisplay, and return. onPrepared then starts playback, which matches the rule the startVideo comment already states that playback restarts from the range start. release() will also set isPlaying to false, so that a later play or pause toggle does not treat a dead player as playing.

In the snapshot handler, a null player has no current position to read. I will use the range's startTime instead, because that is where the next playback would begin. This means the second snap is taken at a different frame from the first, which gives the test something to tell apart. Each activity also gets an onDestroy that calls super and then release(). release() already tolerates a null player, and it only touches views that still exist at that point, so calling it twice is harmless.

Edge cases to keep in mind: prepare must leave a non-null mediaPlayer before setDisplay runs, so prepare has to create the player synchronously. It is probably worth checking that this holds. The surface also has to still be valid when setDisplay is called, which is the case while the activity is showing.

In the tests I will hold on to the ActivityController instead of just the activity, so the tests can drive pause, stop and destroy. A shared helper will check that the play view is visible, click it, idle the looper, and assert that the view is now GONE, which means the player was prepared again and started. It will then read the mediaPlayer field through ReflectionHelpers, destroy the activity, and assert that the ShadowMediaPlayer state is END. The snapshot test will click OK twice and expect two PNG files, sorted so the order is stable. It will check that the two files differ in length as a sign that the frames differ, and then run the same replay-and-release helper.